In the shop screen, opening the second, third, fourth or fifth tab triggers a login check. Each check is tagged with a hardcoded numeric string instead of the tab it belongs to. Those numbers only match the tabs as long as the generated resource ids never change. Any resource edit or build change can renumber them, and then the login result no longer lines up with the tab the user picked. The tag should always follow the real tab ids. While touching the file, the unclear one-letter local names and the throwaway intent variable should also be tidied up.

Right now the touch listener for `radio2` and `radio5`, and `onCheckedChanged` for `radio3` and `radio4`, each call `userRepository.checkLogin` with a fixed string such as "2131297044". The `switch` around those calls already branches on `R.id.radio2` through `R.id.radio5`, so the code knows which tab it is handling. It then throws that away and passes a literal that is only correct as long as the generated id keeps that exact value. The code that receives the login result probably compares this tag back against the tab ids to decide which tab to show. If so, the literals are a silent mismatch waiting to happen. I still need to look at that receiving side to confirm how the tag is parsed.

The smallest fix that keeps the string-based `checkLogin` signature is to pass `String.valueOf(R.id.radioX)` at each of the four call sites. The tag then always equals the decimal form of the current id, which is what the literals were trying to be. Changing `checkLogin` to take an int would be cleaner, but it reaches into the repository and every other caller, and nothing here needs that. The ordering in `onCheckedChanged` stays as it is: the record events go before and after the check, unchanged.

Alongside that, I rename the local `b` to `firstTab` in the two places that re-check the first radio button. One is after the sub-chain data loads, and the other is in the failed-login branch. In `onBackPressed` I inline the `MainActivity` intent. Neither changes behaviour. A test should pin down that pressing each login-gated tab calls `checkLogin` with exactly `String.valueOf` of that tab's id, and that a successful login routes to the matching tab.